The registration screens (the registrations list and its search, booking a new registration, and moving a registration to another time) have no Robolectric coverage, and they are hard to test. They rely on a month calendar whose days are marked asynchronously, on a date-picker dialog and on drop-down popups. The calendar and popup handling exists only as private code in the drawer tests. I want end-to-end tests for these three flows. I also want the time-change screen to stop listing the current booking on days other than its own, which it does today.

The shared test base already logs in, waits for conditions with waitFor, clicks views and finds the top fragment. It knows nothing about calendars, dialogs or popups. The drawer tests hold two private helpers: dayCell, which finds a day's cell in a MaterialCalendarView by content description, and marked, which checks for a DotSpan on that cell's text. They also read the latest popup inline through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The registration tests need the same calendar probing, so I'm moving dayCell and marked into the base as protected statics and dropping the private copies and their now-unused imports from the drawer tests. A shadow-backed lastPopup() replaces the inline popup lookups there.

The registration flows need more than that. Choosing a time means paging the calendar to the target month. The target is the next Monday-to-Friday after today, which can fall in next month. Then I wait until the doctor's schedule has dotted that day, and tap it. A helper for this reads the calendar's header. I'm assuming the first child is a LinearLayout with the title at index 1 and the forward arrow at index 2. The helper clicks forward, idling the main looper, until the title reads year + "年" + month + "月". Then it waits for the dot and clicks the cell. It only pages forward, which is fine because the target is never in the past. If the title format ever differs from that pattern the loop will not end, and a failure there should point at the header layout first. I'm keeping dayCell's exact-match filter on the content description. findViewsWithText matches substrings, so without it "1" would also hit "10" to "19", "21" and "31".

The search screen or the new-registration form probably opens a date picker in an AlertDialog. Rather than reach into app-specific ids, I take ShadowAlertDialog's latest dialog and walk its decor view for a DatePicker. I set it with updateDate, remembering the month is zero-based, press the positive button, and idle the looper. The walk is a generic recursive findAll over ViewGroups. The tests also need it to locate the DayItemView slots nested inside the rows of the time list, so it stays protected in the base and is not buried in the picker helper.

Writing the change-time test exposes a real bug in ChangeRegTimeFg. When building the free times for the day being viewed (nowPutTime), it adds the current booking's selectTime back to leftTimes whenever it is missing. That happens regardless of the day, so the old slot shows up on every date. Further down, the hour-group match compares only selectTime.substring(11, 13) against each item's title time, so the same hour on any day gets flagged as the old booking. Both places need the extra condition that selectTime.startsWith(nowPutTime). I'm guarding the existing branches instead of rebuilding the list logic, to keep the fix small.

Edge cases: a booking on the viewed day must still be listed even if the server no longer returns it as free, which the startsWith guard preserves. The hour flag must never land on another day's slot of the same hour. The new test class also depends on the seeded data; its "{workday+1}" day has to agree with nextWorkday's Monday-to-Friday rule.

The tests should pin these down. Searching the registrations list by text yields exactly the expected patient names in order. A new registration can be made on a marked day and a chosen slot. On the change-time screen, the current slot appears and is flagged only on its own day, and moving to another slot changes the stored time. The drawer tests must keep passing with the shared helpers.